The class that represents a chat thread is named ChatListener. It is not a listener. It is the conversation itself: it holds an id, a set of participants and a registry, and the rest of the code already calls its instances "conversations". That mismatch makes the alert, account and message code hard to read. Rename the type to what it is, and rename the account accessors that go with it, without changing any behaviour.

In this file, removeThread, addOrSelectThread, checkThread and findThreadResult all take a ChatListener. handleResult fetches contact.getChatListeners() and walks the array, calling hasParticipant on each entry before findThreadResult. The type's own source shows what it really is. It has getOrCreate, findById, findOneToOne and a static conversations registry, and its local variables are already named conversation. So "listener" is simply the wrong word. I want a mechanical rename: ChatListener becomes Conversation, and the Account methods getChatListeners, addChatListener and removeChatListener become getConversations, addConversation and removeConversation. The Account field and its comments change along with them.

In this file I only update the parameter types and the handleResult call site. I leave the parameter names as chatListener for now, to keep the change small, so the logic and loop bounds stay exactly as they are. I considered adding a deprecated alias class, but that would leave two names for one concept, so it is a hard rename instead. Every other reference still needs updating: MessageEntry's field and constructor, the cast in DeferredAction, and probably files I have not opened yet, such as SyncManager. The acceptance test is that the project compiles with no ChatListener references left, and that existing thread add, select and remove behaviour is unchanged.